The listener that saves a site to the user's watch-later list is hard to read and maintain. Its set, list and map conversions and its Firestore access go through helper calls with unclear names, so nobody can tell at a glance what gets written. It should use the standard Firestore and Kotlin collection calls, matching the other watch-later listeners and the repository's add path. Behaviour must not change: the "sites" list gains the new entry, and a first save creates the document.

Today the listener collects the distinct stored items and turns them into a set with `z.n.j_2.y0`. It adds a new `SiteItem` built from `AppUtils.domainOf(str)`, `str` and `str2`. It then wraps a "sites" pair in a `HashMap` using `z.n.j_2.A` and `z.n.j_2.r0`. Last, it reaches Firestore through `g.q.b.e.x.d.K0(Firebase.INSTANCE)`. If the document exists it calls `update`; otherwise it calls `set`, because an update fails on a missing document. What these helpers do is unclear from their names alone. The repository's `addToWatchLater` is moving to the standard path (`FirebaseFirestore.getInstance()`, `.get()`, then this listener), and the sibling listeners are getting the same treatment, so this file should read the same way.

I'll use `CollectionsKt.toMutableSet`, `CollectionsKt.toList`, `MapsKt.hashMapOf` and `FirebaseFirestore.getInstance()`. From Java, the plain `getInstance()` call is more direct than going through the ktx `Firebase` object. `hashMapOf` is a vararg function, so passing the `Pair[]` array still works. The exists/set branching stays as it is, and so do the completion listeners `WatchLaterCompleteListener3` and `WatchLaterCompleteListener2`. I should check whether the `Firebase` ktx import is still needed afterwards. I should also check that `SiteItem` equality really dedupes entries. A test should pin down three things. With an existing document, `update` receives a "sites" list holding the old entries plus the new one. With a missing document, `set` is used. Duplicate stored items are not written twice.